Deleting a note on one phone does not reliably reach the others. A phone that syncs after the deletion reads the shared Meta record, removes the note locally, and then writes Meta back without the deleted entry, so phones that have not synced yet never learn of it. The deletion marker should survive every rewrite of Meta. Related sync issues: timers used to space out partition fetches are never released, and an asset upload that returns no download token leaves the sync waiting with no callback. Every sync run should finish and report its outcome.

In the first sync step I walk ckRecordInfos and parse each name with Record.parseName. When the triplet is marked deleted, its id goes only into ckDeletedRecordInfos. Only live entries go into ckRecordInfoUpdates. The existing comment says this on purpose: every entry the loop adds there has a false deleted flag. The next Meta write probably builds from ckRecordInfoUpdates, so the deleted entry quietly drops out of Meta. This phone deletes the note locally, but the tombstone is gone for everyone after it. The fix is to keep adding the id to ckDeletedRecordInfos and also put every parsed triplet into ckRecordInfoUpdates with its real flag. I won't keep a separate list of tombstones and merge it in at write time. That would mean a second path into the Meta write, when the map already carries a deleted flag.

That choice is safe only if nothing reading ckRecordInfoUpdates treats a deleted entry as a live record. The loop that compares remote update times against updateInfos already skips any entry where curInfo.second is true. Until now that flag was set only by propogateLocalObjsToCK during a delete. So deleted entries from Meta pass through without being fetched or compared. I need to reword that comment, since Meta entries can now carry the flag too. Any other reader of the map still needs a look.

Two smaller faults cause hanging runs. In fetchPartitions, each success or failure schedules the next partition on a fresh Timer and never cancels it. That leaves a timer thread behind for every partition. I'll keep the Timer in a final local and call cancel at the start of run. Cancelling from inside the running task is allowed and lets the current task finish. In the asset upload, a success with a null downloadToken returns early without decrementing taskCounter. The counter then never reaches zero and the callback never fires. I'll decrement there and report a failure when the count hits zero, so that path counts like every other outcome.

The test should sync a phone that sees a deleted "gone" entry in Meta. It should assert that the note is removed locally, and that the Meta this phone writes back still has an entry for "gone" with its time and a true deleted flag.